Calling startAuth on the TV auth screen while an authentication attempt is already in progress launches a second background auth thread and a fresh progress dialog. Parallel attempts can race against each other. A repeat start should leave the running attempt alone until it finishes.

Right now startAuth dismisses any progress dialog, builds and shows a new one, and then, under lock, always creates a new Thread running AuthRunnable and assigns it to authThread. Nothing looks at whether authThread already refers to a running attempt, so a second call stacks a second worker beside the first. The fix is an early return at the top of startAuth when authThread is non-null, checked under the same lock that guards the assignment. The check has to come before dismissProgressDialog, or a rejected call would still tear down the dialog of the attempt that keeps running.

This only works if authThread goes back to null when an attempt ends or is cancelled, probably from AuthRunnable or the onCancel handler. I still need to check that, because otherwise startAuth would never run again after the first attempt. Check-then-assign is not atomic across the two synchronized blocks, so two concurrent callers could both get past the guard; that is probably acceptable if startAuth is only ever called on the UI thread. I'll also update the comment by the thread creation. A test should show that a second startAuth during an attempt starts no new thread and leaves the dialog up, and that a new attempt can start after the first completes or is cancelled.